The "no internet" and similar messages across the record fragments go through many different ToastUtils calls: show, showSnackbar, showSnackbarRes, showToast, showMessageRes, showText and showNotice. This makes behaviour and maintenance inconsistent. Every screen should show these messages through one uniform way of displaying a message.

In this visitor list fragment, the offline branch of the load-more scroll handler calls ToastUtils.show(rootView, R.string.internet). So does the branch of the plain load call that runs when the network check fails. Other fragments do the same job with showSnackbar, showSnackbarRes, showToast, showMessageRes and showText, and they pass either a view or a context. Which variant a screen uses seems accidental. I want one view-based entry point, showMessage, that accepts both a string resource and a plain String. Then every call site reads the same, and the helpers that overlap can probably be retired.

Here only the method name changes. The rootView and R.string.internet arguments stay, and presenter.loadVisitorList is untouched. Call sites that use a context instead of a view, such as GalleryFragment's showNotice, move to showToast rather than showMessage. ToastUtils itself needs showMessage overloads for int and String. Callers of the old names in files not yet converted still need a look before anything is deleted. A check should confirm that going offline still shows the internet message on this screen.